The name-scanning code in TCreateDatabaseSqlStatement compares tokens against bare integer codes: 264 for the DB2 database name, and 425 for the keyword that comes before the name in the other branch. Related statement classes do the same for DATABASE, TABLE, TABLESPACE and whitespace. A reader cannot tell what these numbers mean, and the comments only repeat them. If the lexer's code table ever shifts, the checks silently stop matching. The comparisons and comments should refer to the tokens by name, and the scanning behaviour should stay exactly as it is.

In TCreateDatabaseSqlStatement there are two scans, and both walk the token list from the statement's start token and skip non-solid tokens. The DB2 scan takes the first solid token with tokencode 264 as databaseName. The other scan sets nextIsDatabaseName when it sees tokencode 425. It then takes the next solid token as the name, and leaves databaseName null if nothing follows.

The magic numbers are the problem. They hide intent, and they tie this class to one particular numbering of the lexer's codes. I replace 264 with TBaseType.ident and 425 with TBaseType.rrw_database, and rewrite the comments to talk about "an identifier" and "the DATABASE keyword" instead of codes. I could have added private constants in this class, but that would copy the mapping into every statement class. TBaseType is the shared place for these names, and the file needs an import of it.

The same pattern appears elsewhere. TAlterDatabaseStmt uses 425 and 259, which become rrw_database and lexspace. TCreateStreamStmt uses 308, which becomes rrw_table. TCreateTablespaceStmt uses 538, which becomes rrw_db2_tablespace. All four files should change together so the naming stays consistent.

The risk is a mismatch: if any TBaseType constant does not hold the value the literal had, behaviour changes quietly. Before relying on the swap I need to confirm each value. Tests should pin down the current results. These include the DB2 CREATE DATABASE name, the name after DATABASE in the other branch, and null when DATABASE ends the statement. They should also cover comments between the keyword and the name being skipped, plus the equivalent cases in the other three statements.